The MVP base fragment names almost everything from its libraries by short, unclear identifiers: the parent class, the fragment-stack interface, the delegate and its methods, the event bus, the pull-to-refresh handler, the Rx subject and lifecycle event types. These do not match the public APIs of Mosby, Fragmentation, EventBus, RxJava 2/RxLifecycle 2, ImmersionBar or the ptr library. So the class cannot be read or maintained against their documentation, and it probably will not build against the real artifacts. Every screen built on it depends on this. It should use the libraries' real public types and methods, with the same behaviour.

Today BaseMvpFragment extends something called d_2 and implements e_2. It keeps a b.a.n.b_2 of com.trello.a.a.c_2 as its lifecycle subject and forwards to a me.yokeyword.fragmentation.g delegate through methods like a, b, c, d and e. It talks to an event bus through c_2.a().a(this), c_2.a().c(this) and c_2.a().d(event), and its subscriber annotation is @m(a = ThreadMode.MAIN). The interface callbacks it overrides include p, q, r, s, t, u, v and w. None of these names say what they mean. Several are overloaded, for example a(Runnable), a(Bundle), a(FragmentAnimator) and a(int, Bundle). So the only way to know which library callback is being forwarded is the argument types and the surrounding comments.

The need is to tie the class to the real public API of each library. It extends MvpFragment with MvpView and MvpPresenter bounds and implements ISupportFragment. The delegate is a SupportFragmentDelegate. The subject is an RxJava 2 BehaviorSubject of RxLifecycle 2's FragmentEvent, and stream() returns a Subject. Every forwarding method gets the name the interface actually declares: getSupportDelegate, extraTransaction, onLazyInitView, onEnterAnimationEnd, onSupportVisible, isSupportVisible, onBackPressedSupport, setFragmentResult, onNewBundle, and so on. I'm renaming rather than adding adapter shims. The class is a thin pass-through to the delegate, and keeping the opaque names would leave subclasses overriding the wrong methods without any warning.

The ordering has to stay as it is, because the comments depend on it. this.activity is read from delegate.getActivity() only after delegate.onAttach(activity). delegate.onDestroyView still runs before super.onDestroyView, and LoadingDialog is still hidden after it. onLazyInitView still calls the delegate first, then registers with EventBus, then runs initData, then does the first load. When ptrLayout exists, that first load goes through a PtrDefaultHandler whose onRefreshBegin calls loadData, started by autoRefresh. Without ptrLayout, loadData is called directly. The unregister in onDestroy has to match that register, so I'm updating the comment too. isSupportVisible stays final. The status-bar padding uses ImmersionBar.getStatusBarHeight(activity) on top of the root view's top padding, and the root view's left, right and bottom padding are still copied.

A few helpers need care because their mapping is not obvious from the argument types alone. popBackStack, setSwipeBackView, showHierarchyView, logFragmentStack and findSelfFragment each forward to a no-argument or single-argument delegate or SupportHelper call. Before I pick a target method for each, I need to check what the library really offers for it, rather than guess from the signature.

Other code has to move with this class. The return type of stream() changes, so BoardStreamSource probably needs the same signature. Subclasses that override the opaque names must be renamed, for example a presenter factory b() that becomes createPresenter(). The activity base class and any fragment using StompClient, disposables or the ptr handler have the same kind of names and need the same treatment. Imports that point at differently named utility packages also need a look.

Tests should check that each lifecycle callback reaches the matching delegate method. They should check that stream() returns the same subject instance every time. With a ptr layout, the first load should go through autoRefresh, and without one loadData should be called directly. EventBus registration should happen in onLazyInitView and unregistration in onDestroy. postEvent should deliver a BusEvent to a MAIN-thread subscriber.